The tab row measuring code in the feed screen reads and writes the shared tab-width holder through a field called `value`. The int reference type it uses calls that field `element`, so this file does not build against it and the feed screen cannot be compiled. I want the tab row to use the holder's real `element` field everywhere it touches the tab width, with the layout unchanged: tabs still split the available width evenly, share one height, and report the same positions and content widths for the indicator.

Right now the measure block computes an even tab width as `edgeWidth / tabsCount`, only when `tabsCount > 0`, and stores it in `tabWidthRef`. It then reads that width in three places. The first is the loop over the measurables that finds the tallest intrinsic height through `measurable.c(...)`. The second sets each tab's minimum width when building placeables. The third builds the content widths: it clamps `measurable.r(height)` to the tab width, subtracts the horizontal padding, and converts the tab width to dp for the left offset `v2 * i` and the width passed to `ph9`. Every one of these accesses uses `.value`. The int ref type names its field `element`, so all of them fail to resolve.

The fix I want is to rename each access to `.element` and touch nothing else. I could add a `value` accessor to the holder type instead, but that changes a shared type to suit one caller. I could also replace the ref with a plain local int, but the holder probably exists because the width is captured or mutated from an enclosing scope. I'd need to check that before dropping it, so a rename is the least risky option. Only this file changes, but other files probably need the same kind of alignment; I'll check that they agree on `element`.

I'm keeping the edge cases as they are. With zero tabs, the division is skipped and the holder keeps its initial value. Per the comment, the loops then run zero times, which probably relies on the measurables being empty too. A test should pin down several things. With several tabs, each placeable should get exactly `edgeWidth / tabsCount` as its width. The left offsets should step by one tab width. The content width should be the clamped intrinsic width minus twice the padding. An empty tab list should measure without a divide-by-zero.